The list-fragment click and editor-action listeners use opaque parameter names such as i, l, textview and systemService, which makes the row and project-id checks hard to read. Rename them to the Android framework's standard names so the handlers read clearly, without changing behaviour.

In this fragment, the item click listener is an anonymous AdapterView.OnItemClickListener whose parameters are named adapterView, view, i and l. The body calls adapter.getItem(i) four times. It returns early when epPrjId is 0 or when planId is 0. Otherwise it starts EpoxyPWODetailsFragment with request code 124. The name i hides the fact that it is a list position, so I rename the parameters to parent, view, position and id, matching the framework signature, and replace each use of i. Behaviour does not change: the same zero checks, the same builder arguments and the same 124, which still has to match onActivityResult.

The long-click lambda just below already names its third argument position. I leave that lambda alone, because renaming its l would be churn beyond this handler. The same renaming of click and editor-action parameters applies in the company list fragments, where imm and v replace systemService and textview. No test needs new assertions. Compiling, and checking that tapping a row with non-zero ids still opens details, is enough.